The type-object factory methods in XfcRampType and its sibling Xfc*Type classes each store the new IFC instance in a throwaway local, `newIfcObj`, and then return it. That is noisy and inconsistent. Each factory should return the constructed instance directly, with behaviour unchanged.

In XfcRampType, `createInstance_Ifc4` builds an `IfcRampType.Ifc4.Instance` with a fresh GlobalId, a new owner history, the name label and a run of nulls. It assigns that to the local `IfcTypeObject newIfcObj` and only then returns it. The local adds nothing: it has no extra type information and no side effect, and nothing reads it between the assignment and the return. The same pattern appears across sibling factories such as Stair, Footing, Pile, Roof, ShadingDevice, CurtainWall, Covering, BuildingElementProxy, Door and StairFlight, in their Ifc4 variants and, for CurtainWall, Covering, BuildingElementProxy, Door and StairFlight, their Ifc2x3 variants too.

I'll return the constructor expression directly. I'm keeping the constructor arguments, the welvorix comments and the existing explanatory comment. The method's declared return type is still `IfcTypeObject`, so callers see the same type. I'm not touching any logic, so there are no edge cases. A test should confirm that each factory still returns an instance with the given name, a non-null GlobalId and an owner history. The remaining unseen files with this pattern still need a look, to be done the same way.